The SNS availability check in the social sign-in flow returns its own result type for a supported provider and reads its input from that type's `sns` field. The login flow that consumes the check handles its outcome as either `SuccessState` or `ErrorState`, so the supported case does not fit the shared flow5 state types the rest of sign-in uses. The checker should take and return the common `SuccessState` carrying the provider, so its outcome feeds straight into the login flow's success/error handling without a separate wrapper type.

Right now `SnsAvailabilityChecker` is a suspend lambda holding an `SnsSupported` source and the `SocialAccountViewModel`. When it runs, it casts `source.sns` to `SNS` and reads the locale from `viewModel.settings`. For one locale branch it accepts Kakao, Naver and Facebook. For the other it accepts Facebook, Google and Twitter. An accepted provider comes back wrapped in a new `SnsSupported`. Anything else becomes an `ErrorState` with "unsupported locale". The login continuation branches on `is SuccessState` and `is ErrorState`, so an `SnsSupported` result matches neither branch unless it happens to be a subtype. That looks like the mismatch, and the clean fix is to use `SuccessState` directly.

I'll change the field type, the constructor parameter and both return sites to `SuccessState`. The provider is then read through `getValue()` instead of the `sns` field, with the same `SNS` cast. I'd rather not keep `SnsSupported` and convert it at the call site. That would add another hop for no gain, and the other sign-in pieces already speak `SuccessState`/`ErrorState`. The locale switch and the provider lists stay exactly as they are.

There are edge cases. A null provider or locale still throws a NullPointerException in the switch, and the existing comment already says so. Since `getValue()` returns an untyped value, the cast can now fail if some caller wraps a non-SNS value, so I need to check every caller that builds this checker and make sure it passes a `SuccessState` holding an `SNS`. Anything else that still builds or pattern-matches `SnsSupported` has to move too, and the import swaps accordingly. A test should pin down the following: each locale returns `SuccessState` with the same provider for the allowed ones, `ErrorState` for a disallowed provider such as Google under the first branch, and the login continuation routing both outcomes correctly.